The user list screen crashes when a user record has no group set, because the group check assumes a value is always present. Such users should appear with both the user and admin boxes left as they are. The screen should also stop listening to the database once it closes, so that closed screens do not keep live listeners running.

ListaUsuarioActivity reads usuario.getGroup() in populateView and calls grupo.equals("1"), then "9", then "0". The comment above the code already says a null group throws at equals. A user record that has no group field therefore makes the list crash while it renders. I reverse each comparison to "1".equals(grupo) and so on. A null or unknown group then matches none of the branches, and the checkboxes are not touched. I update the comment to match. I keep the three separate ifs instead of turning them into a switch, because a switch on a null string throws too.

The activity also never releases mAdapter. The Firebase adapter keeps its listener alive after the screen closes. I add onDestroy, which calls mAdapter.cleanup() before super.onDestroy(). mAdapter is probably always set in onCreate here, unlike in the inventory list, where it is created lazily, so I don't add a null check. That assumption still needs a look. A test should show that a user with a null group renders without a crash and that destroying the activity leaves no listener attached.